The foreground NFC dispatch setup in MainActivity's onResume is hard to read. It builds the PendingIntent with a bare numeric flag. It casts getClass() for no reason. Its locals have names that say nothing, such as activity for a PendingIntent, strArr and intentFilterArr. Anyone reviewing how the app claims NFC tags while in the foreground has to decode all of this first. Please make the block self-explanatory without changing what it does: the same flags, filters, tech list and fallback when the device has no NFC. This is part of a wider readability tidy-up of the NFC code.

Today onResume builds an Intent for this activity's class and adds the flag 536870912, which is Intent.FLAG_ACTIVITY_SINGLE_TOP written as a literal. It wraps that Intent in a PendingIntent stored in a variable called activity, which reads as if it were an Activity. It then sets up one tech list that requires Ndef, NfcA and IsoDep together. It builds three intent filters: NDEF_DISCOVERED with a match-all MIME type, TECH_DISCOVERED and TAG_DISCOVERED. It enables foreground dispatch only when the lazily resolved nfcAdapter is non-null. Any exception is caught and logged under "TAG", and the activity still resumes. None of that is wrong, but the literal and the names hide the intent.

I'll use the named constant so the single-top behaviour is visible. I'll drop the (Class<?>) cast on getClass(), since the Intent constructor accepts it directly. I'll rename the locals to pendingIntent, techLists and intentFilters so each name says what it holds. Redesigning the setup, for example moving the filters into a field or changing the tech list, is out of scope. This is purely about readability, and the sibling plugin file gets the same kind of tidy-up: a named TNF constant and inlined temporaries.

The checkNotNullExpressionValue call stays, and its message string keeps the same text. The PendingIntent is still created with flags 0. That is untouched here and probably deserves a separate look on newer Android versions. Any failure there still lands in the existing catch. The null-adapter path is unchanged.

Because the behaviour must stay identical, a test should pin down two things. First, the PendingIntent's intent targets MainActivity with FLAG_ACTIVITY_SINGLE_TOP set. Second, enableForegroundDispatch receives the three filters in the same order and a single tech list containing all three technologies, and it is not called when the adapter is null.